When the launcher sends the user to the update check and the update server offers no version, because the check failed or returned nothing, the app still opens the upgrade prompt. That prompt has no version to show, so its text reads "null" where the version should be. The user also meets a pointless prompt before they can use the app. When no version is offered and the configuration does not force an upgrade, the start should carry on as usual: to home when signed in, otherwise to sign-in or the welcome pages.

Today UpgradeService.showPrompt always starts AutoUpgradeActivity. It passes whatever version the check produced and a force flag taken from the system config. The checkForUpdates comment says a failed check opens the prompt without a version. AutoUpgradeActivity formats that extra straight into autoupgrade_content, and its own comment admits that a missing extra comes out as "null". The real fault is in the decision to open the prompt at all, so I'll fix that in showPrompt rather than patching the text in the activity.

In showPrompt, when force is false and TextUtils.isEmpty(version), I'll skip the prompt. If the IM service reports signed in I'll send the user to the home screen, otherwise to the sign-in screen, and then return. A forced upgrade still opens the prompt even with an empty version, because the config demands it. showPrompt only has a Context, not an Activity, so ActivityLauncher.launchSignInScreen and launchHomeScreen have to take a Context. That is probably harmless for current callers, since Activity is a Context. Reusing launchSignInScreen keeps the EULA logic intact: a first run still goes to the welcome pages, not straight to sign-in. I'll also reword the comments in UpgradeService and AutoUpgradeActivity to match.

In AutoUpgradeActivityTest I'll pull the launcher setup into a launch() helper that returns the next started intent, and openPrompt will reuse it. The new test makes the server offer an empty "Upgrade_Android" version and marks eula_version "1.0" so the EULA counts as accepted. It then asserts that the launcher ends on SignInActivity. That pins down the not-signed-in, not-forced path. The home and forced paths are left to the existing and other tests.